The address picker code does not hang together. The wheel listeners import City, District and WheelAdapter from area, address and model packages that don't agree with each other. They also pass region codes where names are expected. The city wheel needs to load districts by the city's id, show names, and compile against one region model.

The city wheel listener pulls City, District and WheelAdapter from com.braterex.service.area, while its sibling listener and the activity use address and model packages. It calls loadDistricts with City.code. The region entities are meant to live in one bean package. Each has only an id, whose prefix is the parent's id, and a name. So I switch the imports to bean.City and bean.District and pass the city's id to loadDistricts. The listener already reads the name for selected.city, and that stays.

WheelAdapter is now an interface in common.view. The concrete adapter wrapping a label array lives in the activity package as ArrayWheelAdapter, so the district wheel is rebuilt with that. The activity's loadCities and loadDistricts have to drop private so the listeners can call them. Its listener registration becomes addScrollingListener.

I keep the order: load districts first, then rebuild the wheel and reset it to item 0. A test should pin that picking a city loads districts by that city's id and resets the district wheel to 0. When the index is out of range, nothing should change.